In the audio panel plugin, turning the HDR/surround audio effect on does nothing. The toggle always asks the player to remove the surround effect, whether the user switches it on or off. Users who enable the effect should hear surround sound, and switching it off should still remove it. The panel's toggle needs to match what is actually applied to playback.

The toggle handler receives an `on` flag. It lazily creates `mHDRAudioFx` through `TVKSDKMgr.getProxyFactory().createAudioFx(TVKAudioFxType.EFFECT_TYPE_SURROUND)` when it is null, then unconditionally posts a `RequestRemoveAudioFxEvent` carrying that effect and `this` as the callback. The flag is never consulted, so enabling the effect actually removes it, and the user can never turn surround on. The fix is to branch on `on`: post an add request with the same effect instance and callback when enabling, and keep the remove request when disabling. Reusing the single cached instance matters, because the remove event probably needs the same object that was added. The add event class lives alongside the remove event in the audiofx package and needs an import.

Since `this` is passed as the operate callback, I should check how the success and failure callbacks update the panel state. They may currently assume a remove. A test should toggle on and assert that an add event is posted, then toggle off and assert a remove event with the identical effect object.